The listener interface that picking reports to has callback names that say nothing about what happened. onMessage fires when an atom is picked. onFailure fires when a bond is picked. onOpen fires when the click hits nothing. Anyone implementing a listener has to read the picking code to know which callback means what. The callbacks should be renamed so each name says plainly which pick outcome it reports, with the same behaviour as today.

PickBehavior calls its handler in three situations. When the pick result is a PrimitiveNode, or a group that is a CrosshairGroup, it passes the atom to onMessage. When a grid is picked in bond mode, it passes grid.getModel() to onFailure. When nothing usable is hit, it calls onOpen, and that happens in two places. Each call is wrapped in a try/catch for RuntimeException that logs messages[0], [1] or [2]. The names read like leftovers from some other purpose. "onFailure" for a successful bond pick is especially misleading. The fix is a pure rename in PanelListener: onAtomPicked(Atom), onBondPicked(AtomBond) and onNothingPicked(). onClose stays untouched. I could add the new methods next to the old ones with defaults, but the interface is small and a clean rename keeps one meaning per callback.

The call sites here keep the same arguments, the same catch blocks and the same log messages. Only the method invoked changes. Every implementer has to be updated, EmptyListener included, along with any other listener classes in the project. Those probably include anonymous ones, which I still need to search for, since any implementer I miss will fail to compile. A test should pin down that picking an atom, a crosshair group, a bond grid and empty space each reaches the matching renamed callback with the right argument.